Several tests in TextEditorTest repeat the same two steps: they press back on the editor and then click the Yes button on the save prompt dialog. Cases that need to save and close the editor carry this duplicated sequence inline. That makes them noisier to read and means the dialog lookup by R.id.btnYesTextEditorSave must be kept in sync in several places. The wanted outcome is that the tests express "leave and save" in one clear step, with behaviour unchanged.

Right now three tests each call back(editor) and then fetch ShadowDialog.getLatestDialog(), find the view R.id.btnYesTextEditorSave, and performClick on it. These are the save-on-edit case, the replace-first-character case, and the case where a folder replaces the file so writing fails. The pair always appears together and always means the same thing: answer Yes to the save prompt that back raises. I want a small private static helper next to the existing back and editMode helpers, with a one-line comment saying it presses back and answers Yes to the save prompt. Each of the three call sites then uses it. I am keeping back itself, since other tests probably use it alone, for example to check discard or cancel paths, and folding the click into back would break those.

Nothing about timing changes. The helper runs the same calls in the same order, so the assertions that follow still work as before. Those are the waitUntil on editor::isFinishing, the file content checks, and the failed-toast check after MainRunner.forgetToasts(). In the failing-write test, forgetToasts is still called before the helper, so the toast ordering is preserved. No production code is touched. The tests should pass exactly as they did, which confirms this is a pure refactor.